The Robolectric test classes for the dialog widget each have their own boilerplate for the same jobs: launching WidgetDesignActivity for a widget type, reading the next started activity or activity-for-result off a shadow, building an activity from an intent, and filling in and confirming the text-entry dialog. ServerModulesTest repeats its own copies of what ModulesTest already does. Because the copies drift apart, tests become harder to read and to change together. Server-backed module tests should use the common helpers so that every test class launches, inspects and answers activities the same way.

In ServerModulesTest, c(t, n) builds WidgetDesignActivity directly with the _widget_serial_id and _widget_type extras, then clicks a feature's action button. next() pulls the intent from shadowOf(a).getNextStartedActivityForResult(). The Mihoyo login flow builds MihoyoWebActivity with Robolectric.buildActivity itself. expressSort fills in txt_et on the latest dialog and clicks secondly_btn by hand. The Alipay check reads shadowOf(x).getNextStartedActivity(). ModulesTest already has design, d, res, go, next and type helpers for these steps, and the other test classes are moving to them as well, so this class is the odd one out.

I'll route each of these steps through the ModulesTest statics. c calls ModulesTest.design(t) when t > 0 and then always takes a = ModulesTest.d. That keeps the c(0, n) case, which reuses the activity already designed, though it now depends on ModulesTest.d holding that activity and not on a field local to this class. I should check that design really stores the activity in d. next() becomes ModulesTest.res(). The web activity comes from ModulesTest.go(i). The dialog typing becomes ModulesTest.type. I'm leaving back(), pick() and the receiveResult plumbing as they are, because they still need the local intent i that next() records. I'm also keeping the one shadowOf(l).getNextStartedActivityForResult() call on the login activity. The other option was to copy helpers into each class, which is the duplication I'm removing.

One edge case is the Alipay step. ModulesTest.next() has to see the activity started from x, not from the design activity. Whether it does depends on whether next() reads from the application or from a specific activity, and that needs a look. The tests need no new assertions. Each existing test should pass unchanged: expressSort, the Mihoyo flow and the Alipay launch URI ending in Id=60000002.